The Hilt-annotated fragments, including the document list and experts screens, do not get their dependencies injected correctly in the current build setup. Each should inherit from Hilt's generated entry-point class so that injection and `by viewModels()` work without relying on bytecode rewriting.

Right now `DocumentListFragment` is annotated with `@AndroidEntryPoint` but extends `BaseFragment<FragmentDocumentListBinding, DocumentListViewModel>` directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Our setup probably doesn't do that, so the fragment has to name the generated `Hilt_DocumentListFragment` as its parent, with the same binding and view-model type arguments. The `BaseFragment` import then goes unused and can be dropped. Enabling the plugin transform instead would touch build configuration shared by every module, so extending the generated class per fragment is the narrower fix.

The same switch applies to `ExpertsFragment` and probably to the other `BaseFragment` subclasses. I still need to check that the generated class actually extends `BaseFragment` and carries its generic parameters. The annotation currently names no base class, so that wiring needs a look. A test should launch the fragment in a Hilt test activity and confirm the `viewModel` resolves and the binding inflates.